The click listeners still reference old package locations and types. These include FatalErrorAction under errors, ViewUtils under util, Session under prefs, a wrapped ApiRequest for request URLs, and a score dialog class named ChallengeScoreFragment. Those classes now live elsewhere or have been replaced: FatalErrorAction is in app.actions, ViewUtils in app.util, Session in session, and request URLs use OkHttp's HttpUrl. The dialog is now ScoreDialogFragment. The listener needs to compile against the current layout and keep its behaviour, including posting challenge scores, exactly as before.

In ChoiceClickListener, branch 6 casts its first argument to ChallengeScoreFragment and the second to a MaterialButton. It collects the games into a list of Challenge.Game and builds a request for "/challenges/" plus the challenge id. The result of newRequest(...).build() is held in an ApiRequest, and it is posted with action "score", the games list and a ConfirmCallback. The imports point at errors.FatalErrorAction, util.ViewUtils, prefs.Session and http.ApiRequest. The sibling listeners and PollWorker are moving to app.actions, app.util, session and okhttp3. This file has to move with them or the module will not build.

The fix is to retarget the imports rather than add adapters. The FatalErrorAction import moves to app.actions, ViewUtils to app.util and Session to session. The score dialog import becomes app.challenge.ui.ScoreDialogFragment. The local that holds the built request becomes an HttpUrl, since that is what build() now returns according to the other call sites, such as BotCodeVerifyListener and PollWorker. Nothing in the logic changes: the same path, the same parameters ("action", "score", "games") and the same ConfirmCallback wiring. The cast in case 6 just names the new fragment type. I am assuming ScoreDialogFragment still exposes the challenge field the way the old class did. I should check that, and also check that ApiClient.post accepts an HttpUrl.

Other listeners that reference ChallengeScoreFragment or ApiRequest, such as OptionClickListener, need the same treatment, so I'll search the project for leftover references. A test should check that tapping the score confirm button posts to "/challenges/{id}" with action "score" and the entered games, and that the ConfirmCallback still gets the button and error view.